The URI handler in the app's deeplink package still speaks the old vocabulary. It dispatches on `PathDeeplinkHandler` and `ParamsDeeplinkHandler`, reports through `AnalyticsLogger`, takes its base URLs from `BaseUrlsCompat`, and builds the metrica event with `v1`. The rest of the deeplink handlers, navigation, config and analytics code has moved to a newer set of types. The handler needs to work against those current types so the module builds again and routing stays the same.

Routing must not change. Whole-path handlers, named-parameter handlers, metrica reporting, the unhandled-deeplink error report and the fallback to the home tab should all behave exactly as they do today.

Today `UriHandlerImpl` resolves a URI through a lazily built route registry. It then branches on the handler's type. A `PathDeeplinkHandler` gets the raw path, the query params and the event builder. A `ParamsDeeplinkHandler` declares `params`, and those are zipped with the "*" captures; if the two counts differ, the URI counts as unhandled rather than producing a partial map. Afterwards it puts `url` and `handled` into the event and reports it. If the URI is not handled, it also reports an error with the message and URI, logs it, and attaches a `NavigateTabAction` to the home destination with `isDeeplinkLaunch = true`.

The surrounding code no longer matches this. `DeeplinkHandler` is now a sealed interface with two kinds. One is `BaseDeeplinkHandler`, which works by named parameters exposed as `supportedIds`. The other is `MetricaEventFilter`, which works on the whole path through `accepts(path, queryParams, attributeSink)`. The web-URL fallback is provided as a `MetricaEventFilter`. Config comes from `RhythmConfig`; the web handler, for example, now reads `redirectUrls.webBaseUrl`. Analytics lives in `analytics.Analytics` with a `report` extension whose parameters are `source`, `service` and `url`. So I need to re-point the imports, the constructor's provider types and the two branches of the `when`. The error report uses the new named arguments and `Analytics.AnalyticsLevel.ERROR`. The event is built with `withEvent`.

I could keep thin adapters or typealiases for the old names, but that would leave two vocabularies for the same concept. Mapping the branches directly onto the two sealed subtypes is simpler and keeps dispatch aligned with the hierarchy. For `RouteRegistryFactory` and `router.attach` I am switching to positional arguments. The factory's parameter names probably changed along with the types, and I would rather not tie this call to them. I still need to check that the argument order there is handlers, config, then fallback handler.

The count check must keep working on `supportedIds` exactly as it did on `params`: a mismatch stays unhandled. The `url` and `handled` attributes must still be written before the event is built. The DI bindings also need a look. They have to supply `Provider<MetricaEventFilter>` for the web handler and `Provider<RhythmConfig>` instead of the compat config, and those bindings are probably outside this file.

Tests should pin down four things. A whole-path handler receives the path, query and sink, and its boolean becomes `handled`. A named handler with a matching capture count gets the mapped values. A mismatch yields unhandled, an error report carrying the URI, and navigation to the home tab flagged as a deeplink launch. The reported metrica event always contains `url` and `handled`.